The runnable class in app.connection is named Message2. That name does not say what the class is: a job handed to executors, with a numeric kind covering BLE scan results, discovery results, print tasks and result events. A maintainer wants it renamed to describe that role, so readers of the call sites understand it without opening the class.

Message2 is a Runnable carrying a kind, an owner, a job, and the mutable fields source and value. Every call site builds one and hands it to an Executor or posts it under owner.lock. LeScanListener builds kind 7 from a PrinterAddressWithRssi. BluetoothStateReceiver builds kind 8 for discovery. PrinterConnection, BluetoothPrinterConnection and LabelPrinter build kinds 10, 11 and 0. The name Message2 suggests an Android Message-like type, which it is not, so renaming it to ExecutorJob makes its use as an executor task clear.

This is a rename only. All three constructors, the fields and the kind numbers stay as they are, so behaviour should not change. In this file that means the import and the one construction site. The same edit has to reach every other user, including the comment in BluetoothPrinterConnection that mentions the class by name. A compile of the whole project catches any reference in code that was missed, though not one in a comment. Existing tests should still see kind 7 posted with this file's listener as source and the address as value.